The top-up flow still builds its wallet workflows with a dedicated top-up task supplier, while the app is moving to shared kind-selected factories. That class is being retired, so the top-up function must keep working and produce the same workflows for both of its branches.

Today, one branch of TopUpMethodFunction asks presenter.taskBuilderFactory to buildCompletable with a TopUpTaskSupplier of kind 3 and an IntegerDispatcherAlt of kind 11. The else branch does the same with kind 2 and kind 10. Related callbacks elsewhere are being folded into single classes that switch on an int kind, such as PresenterCallback and ResultCallback. The top-up supplier probably goes the same way. If it does, this function's import and both constructor calls stop compiling. I point both calls at the shared factory and keep the arguments unchanged: walletFlow, topUpRequest and kinds 3 and 2. I leave the dispatcher kinds, the branching and the returned workflow as they are. I don't add a new top-up-specific wrapper, because that would undo the consolidation.

The risk is in the kinds. The shared factory has to give kinds 3 and 2 the same behaviour the old supplier gave them. It also needs a constructor that takes a TaskBuilderFactory, a TopUpRequest and an int. Any other users of TopUpTaskSupplier still need a look before it goes. A test should drive both branches and check that each completable runs the same top-up work, paired with dispatcher kind 11 or 10 as before.